On-demand and live radio channels list no programmes. The app has no access token for the programme-list service, so every request fails and the screen shows a network error. The token should come from the radio provider's sign-in so that a channel's programmes are listed.

Today AccessToken holds an empty token and getAccessToken just returns it. Nothing ever fills it, so the programme-list service answers every request with an error. The fix is to have getAccessToken ask RadioSignIn.signIn() the first time it finds the token empty, keep the result, and return it on later calls. This way the callers stay as they are. I could fetch the token up front at startup instead, but the callers already ask for it on background threads (probably ChapterListTask and RadioRefresher). Doing the sign-in lazily keeps that network call off the main thread. Because two threads can ask at once, the method has to be synchronized, or both would sign in. If sign-in comes back empty, the next call simply tries again. I assume signIn never returns null, since length() would fail on null; that still needs a check.

The class comment has to change to name the token's source. The activity test's comment should say the failure now comes from having no programme server to answer, not from a missing token. A new test should open an on-demand channel from the mini player against a local portal and check that every programme it serves appears as a visible row in the on-demand list.